Recorded playback through the device proxy has three faults. When the secret key for an encrypted replay cannot be computed, the playback task stops quietly: no player starts and the UI gets no failure callback, so it spins forever. When a task falls back to the platform play address, the stored play parameters are cleared, and replay sessions then lose their replay-specific login password. Finally, statistics record every seek as "seekAsync", even synchronous ones. Playback should report key failures as failures, keep replay handling correct after fallback, and log seeks under the right name.

Today the file-based and time-based playback tasks both read `proxy.mDevicePlayParameter` more than once during a run. The doc comment on that field says the tasks set it to null when they fall back to the platform play address, and that later reads see null. So the `isReplay == true` check that chooses `decryptKey` as `devLoginPassword` can be false for a real replay if the fallback ran first. In the file task that check comes well after the P2P/MTS branching. In the time task it comes after the platForm key step. In both, the reset may already have happened by then.

The simplest fix I see is to read `isReplay` once, near the top of each task, next to the existing `setTlsEnable` read and before any branch that can null the field. Both later checks then use that local value. I don't want to stop the tasks from nulling the field, because the comment says that is how isP2P reconnects from `onPlayerResult` are kept from firing after fallback. Changing that would be a larger behaviour change. Tls is already read early through `setTlsEnable`. So I'll update the comment to say the tasks read replay and tls before the reset, instead of saying those reads see null.

The second problem is in the platForm 2 key path. When `encrypter.computeSecretKey` returns false, both tasks log and `return`. They skip `encrypter.destroyEncrypter()`, which the success path calls, and they send nothing back to the window. The file task even has a comment saying no failure callback is sent, so the silence is known. A caller waiting on a result sees nothing. On that branch I'll destroy the encrypter and call `proxy.onPlayFail(mErrorCode, mErrorMsg, 99)` before returning. I'll also fix the comment so it says a failure callback is sent. I'm reusing the task's `mErrorCode` and `mErrorMsg`, which presumably still hold whatever the earlier stream-address lookup set. I need to check that they carry something meaningful at that point, and that 99 matches the failure-type value `onPlayFail` uses elsewhere for this kind of early abort. Another option is a new error code just for key failure. That would add a contract the UI layer doesn't know, so I'd rather stay with what the proxy already reports.

The seek fix is small. `seek` takes `isAsync` but always records `Call("seekAsync")`. I'll pick the name from the flag, so synchronous seeks are recorded as "seek". The rest of `seek`, including the `mSeeking` handling, stays the same.

Edge cases: if `mDevicePlayParameter` is already null when a task starts, the new local is false, the same as the old null-safe comparison gave. On the key-failure branch, I need to make sure `onPlayFail` is safe to call from the task thread and that nothing after the early return expected the encrypter to still be alive. The success path destroys it right after use, so destroying it early on failure matches that. No other files need changes, since `onPlayFail` and `destroyEncrypter` already exist.

Tests should cover these cases. A replay whose play parameter is nulled by the platform fallback must still use `decryptKey` as the login password in both tasks. A forced `computeSecretKey` failure must produce exactly one `onPlayFail` with failure type 99, call `destroyEncrypter`, and start no player. `seek(…, isAsync = false)` must record "seek", and `isAsync = true` must record "seekAsync".